When audio playback fails to prepare, or when a subscriber stops listening before playback finishes, the player is not cleaned up. The 10 ms progress polling keeps running after disposal, and a MediaPlayer whose prepare() throws is left holding native resources. Disposing should stop the polling, and a failed prepare should release the player before the error is reported.

Right now the playback subscribe path starts an Observable.interval at 10 ms and subscribes PlayerProgressEmitter and ResultForwarder to it, but it throws away the returned Disposable. Nothing ties that interval to the outer emitter, so disposing the outer subscription leaves the timer polling the player indefinitely. The simplest fix is to hand the interval's Disposable to emitter.setDisposable, so disposing the outer stream also cancels the poll. I'm using setDisposable and not a separate CompositeDisposable because this is the only resource I'm attaching at this point. I should still check whether anything later in this method calls setDisposable or setCancellable, because that would replace this one.

Second, for types 1, 3 and 4, mediaPlayer.prepare() can throw IOException or a RuntimeException such as IllegalStateException. When it does, the player is never released. I'll catch both, call mediaPlayer.release(), and rethrow so the existing error path still reports the failure. A test should check two things: disposing the subscription stops the progress callbacks, and a prepare failure both releases the player and delivers the error downstream.